The search home screen does not compile cleanly. Its background color goes through a UgcConfig helper rather than the standard Compose resource lookup. The special-passage branch calls a render method on SpecialPassageRenderer, but that renderer is not set up for that call, and the file does not import it. The screen should build again, and the background and special-passage tab should display as intended.

Right now SearchHomeScreen builds its root modifier with a background from UgcConfig.colorRes(R.color.color_bg1). When the state is SearchHomeState.SearchSpecialPassageState, it calls SpecialPassageRenderer.render with the tab's specialPassageType and a weighted modifier. Nothing in the file imports SpecialPassageRenderer. The renderer is probably a composable function in the search.passage package and not an object that has a render method, so the call can't resolve. For the background, colorResource is the normal composable way to read a color resource. It reads the current configuration, so dark mode and other resource qualifiers are followed with no extra helper.

I'll import colorResource and read R.color.color_bg1 through it. I'll import search.passage.SpecialPassageRenderer and call it directly, passing the same specialPassageType and Modifier.weight(1f) arguments. I still need to check that the composable's parameter names match those arguments, and whether other files still use UgcConfig.colorRes. The other history and result branches stay as they are. A test should show that the special-passage state renders the passage, filling the remaining height under the search bar, and that the background matches color_bg1 in both light and dark themes.